The subtitle parser factory (cueBehavior, createParser, isSupported) reads the media format through the opaque type androidx.media3.common.b and its single-letter fields n and q. The MIME type and the initialization data are unreadable in that form, and the factory does not line up with the rest of the code, which is moving to the public media3 Format. The factory should accept a Format and read its named fields, and its behavior should stay the same.

At the moment the three methods take androidx.media3.common.b. They read inputFormat.n as the MIME type, and createParser also passes inputFormat.q as the list handed to the parsers that need one. The methods are correct, but they are bound to that opaque type. Other parts of the codebase are being moved to androidx.media3.common.Format at the same time: CueFormatOverride, the ynd interface, MediaItemSpec, MediaFormatException and a new FormatBuilder. If this factory keeps the old type, callers such as CueFormatOverride, which calls converter.cueBehavior(format) and supports(format), would no longer type-check. So I change the parameter type to Format and map n to sampleMimeType and q to initializationData. Those names match how the code already uses the fields: the switch lists MIME strings such as "application/vobsub", and the list goes to the parsers as init data.

I am not adding a wrapper or an adapter that converts b to Format. That would only keep the opaque type alive. The interface this class implements probably declares these methods too, and its signatures need the same change; I still need to check that. Edge cases stay as they are. A null MIME type still gives false from isSupported because Objects.equals handles null, and in cueBehavior and createParser a null or unknown type still reaches the fail path. Tests should check each listed MIME type against isSupported and cueBehavior, check that initializationData reaches the parsers that take it, and check that null and unknown types keep the failing behavior.